The game center server list is fetched through the shared cookie-aware client, which always talks to its default backend. This request needs to go to the assets server instead, respecting any configured redirect, so the list loads from the right place.

Right now GetServerListControl builds the service from CookieRetrofitClient(context).retrofit, so the base URL is whatever that client has built in. The server list probably lives on the assets host, not the main API, so the call needs its own base URL. The cookie client is moving to CookieHttpClient, which takes the base URL as a constructor argument. I will pass ServerConfig.redirect with the assets address rather than hard-coding the raw URL, so a configured redirect still applies here. That is better than keeping a second, separate Retrofit setup, because cookies stay shared.

The imports change to match. The launch on Dispatchers.IO, onStart, onResult and the try block stay as they are. I still need to check that Service's relative paths resolve against the trailing slash. A test should pin that the request goes to the redirected assets base URL and that the cookies are still sent.